The avatar drawable that AvatarView uses still exposes its state through Java-style setter methods such as setAvatarText, setAvatarSize and setBadgeCx. Every caller, AvatarView included, has to go through these calls, and that reads awkwardly next to the Kotlin properties the view itself declares. The drawable's state should be plain Kotlin properties that callers assign directly. The view should keep behaving exactly as it does now: the same text truncation, the same avatar type switching, the same sizes, the same badge placement, and the same redraws. Nothing visible should change.

AvatarView keeps its own Kotlin properties, namely avatarText, avatarImage, avatarIcon and badgeIcon. Each custom setter forwards the new value to the shared drawable through an explicit setter call. Two private helpers, setAvatarType and setAvatarSize, do the same for the type and the text size. onMeasure pushes the measured geometry through six more calls: avatar size, avatar cx and cy, badge size, badge cx and cy. The badge centre is placed one badge radius in from the bottom-right corner. The drawable's API is probably written in an older style with hand-written setters, or with backing fields that have no property syntax.

I'm turning the drawable's state into Kotlin var properties. That is a change in the other file. AvatarView then uses assignment everywhere, for example drawable.avatarText = field and drawable.badgeCx = avatarSize - badgeSize / 2f. One option would be to keep the setter methods and add properties next to them. I'm not doing that, because it leaves two ways to mutate the same state. Only one of them might end up holding side effects such as invalidation, and the two could drift apart. I'm also keeping AvatarView's own private setAvatarType and setAvatarSize as functions. They do more than store a value: they call invalidate and re-truncate the text. Keeping them avoids touching their callers.

The risk I need to check is that the drawable's old setters might do extra work, such as recomputing paint text size, rebuilding a bitmap shader, or calling invalidateSelf. If so, that logic has to move into the new properties' custom set blocks, or the drawing will go stale. The property names must also not clash with anything the Drawable base class already has. I need to check names like bounds-related ones. The name textSize in particular needs a quick look. Nullability has to match the view's types: avatarImage is Bitmap? and the icons are Drawable?. badgeSize can be -1 when a size has no badge resource, so it must stay an Int. Any other callers of the old setters across the project also need updating.

Tests should pin down behaviour rather than syntax. With avatar size 48 and badge size 16, the badge centre should be 40,40. Blank text should leave the type unchanged. A non-null image should switch the type to IMAGE, and a non-null icon should switch it to ICON. The measured view should remain a square of the avatar size.